The ticket selection state and its builder declare every optional field with a type called `a_2`, and the reorder value uses a second, unrelated type also called `a_2` from `solid.collections`. A reader cannot tell that one is an optional wrapper and the other a boolean/integer pair, and the clash makes signatures hard to follow and easy to misuse. Declare these fields with the library's real `Optional` and `Pair` types, consistently across the state, its builder, the options-state interface and the code that reads them. Behaviour must not change.

`TagState2` is an immutable snapshot of a ticket selection. Its fifteen fields, the matching accessors, the private constructor and the fields and setters of the nested `Builder` are all typed `a_2<...>`, imported from `s.c`. The reorder field is `a_2<solid.collections.a_2<Boolean, Integer>>`, so the same short name means two different things in one declaration. Most builder setters reject null with a `NullPointerException` whose message names the property, such as "Null dayOptional". `regionOptional` and `ticketOptionOptional` store whatever they are given, null included. The copy constructor copies references from a source state, not contents.

The problem is readability, not behaviour. `a_2` says nothing about what it holds. From the calls elsewhere, `empty()`, `isPresent()` and `get()`, the outer one is clearly an optional wrapper and the inner one a pair. The abstract `TicketSelectionState` in `TicketSelectionStore`, which `TagState2` extends, declares the same accessors, so the names have to be fixed in both places together. I am switching to `solid.optional.Optional` and `solid.collections.Pair`. I am not moving to `java.util.Optional`, because the rest of the module already works with the solid types, and switching library would be a real behaviour and API change, not a naming cleanup. I keep the `Pair` reference fully qualified, as the old inner type was, so it stays obvious which package it comes from.

The change is deliberately mechanical. Only type names and one Javadoc sentence in `TagState2` change, the one about the copy constructor sharing the source's instances. Null checks, exception messages, the pass-through handling of `region` and `ticketOption`, the `toString` format and the reference-copying builder constructor stay as they are. I am not tightening the two nullable setters here. Doing that would change what `build()` accepts, and it belongs in its own change if it is wanted at all.

Several other places must change at the same time, or nothing compiles:
- In `TicketSelectionStore`, the `builder()` presets each property with `Optional.empty()`, the abstract accessors move to `Optional`, and the comment about AutoValue's `build()` throwing on unset properties needs the same wording fix.
- In `TicketOptionsState`, every getter now returns `Optional`, and `getReorderOptional`/`setReorderOptional` use `Pair`.
- In `RegionRepository2`, the fully qualified `s.c.a_2` locals become `solid.optional.Optional`. Its logging call goes through an import also named `a_2`, under `t.a`, and it clearly means `Timber.d`, so I am switching that import to `timber.log.Timber`.
- Implementations of `TicketOptionsState`, and any other callers of these accessors, probably need the same edit. I will search the project for remaining `a_2` uses before I call this done.

One edge case deserves care. `RegionRepository2` checks `regionOptional != null` before `isPresent()`. That check guards against a null region, which the builder also allows, and it has to survive the rename untouched. The same applies to `ticketOption`.

Tests should pin down that behaviour is unchanged. `TicketSelectionState.builder().build()` should succeed with every accessor returning an empty `Optional`. Each guarded setter should still throw with its exact "Null …" message when passed null. `regionOptional(null)` and `ticketOptionOptional(null)` should still be accepted. A state built from another through the copy constructor should hand back the same `Optional` instances. A `Pair<Boolean, Integer>` set through `setReorderOptional` should come back intact from `getReorderOptional` and from `reorderOptional()` on the state. Beyond that, a full compile of the module is the main guard against a missed reference.